The Dagger factory for UserFamilyManageWrapper, like its sibling factories, does not build against the real Dagger and javax.inject APIs. It is marked with an unclear annotation, `dagger.internal.e`, and takes an unclear `unnamed.Provider2` type for its providers. The factory should use Dagger's real generated-code annotation and the standard javax.inject Provider, so the component code can wire it like every other factory.

Right now UserFamilyManageWrapper_Factory implements dagger.internal.Factory but is annotated with `@e` from dagger.internal. Both of its fields, the constructor and the static create method are typed as `unnamed.Provider2<UserWrapper>` and `unnamed.Provider2<UserSDKCache>`. Those names are unclear and are not the standard Dagger and javax.inject types. Any component code that passes ordinary javax.inject.Provider instances into create would probably fail to compile against this signature. The sibling factories have the same problem: UserGatewayHelper_Factory and UserExpansionDelegate_Factory, and UserGatewayDelegate_Factory, which goes further and implements `h` instead of Factory. So I am fixing them all together.

For this file I swap the annotation for @DaggerGenerated and replace Provider2 with javax.inject.Provider everywhere it appears. The constructor and create method keep the same parameter order and the same names, so callers only see the type change. One option is an adapter that wraps Provider2, but that keeps the unclear type alive, so I retype directly. The part of the class I am not touching, which presumably calls each provider's get() and builds a new UserFamilyManageWrapper, still needs a look to confirm it only uses methods that javax.inject.Provider has. Anything else that still imports unnamed.Provider2 or the one-letter dagger names also needs checking. A test should build the factory with two stub Providers and check that get() returns a wrapper built from the values they supply.